The picture listener callback on the signing screen is named `waterMask2`, while the presenter method it forwards to is `waterMask`. The stray "2" makes the API look like a leftover duplicate. The callback should carry the plain name so the listener contract reads consistently.

Right now the listener interface nested inside PictureVH declares `waterMask2(String source)`. The anonymous implementation in PicSignActivity overrides it and simply returns `mPresenter.waterMask(source)`. `transformPath` calls `PictureVH.this.listener.waterMask2(raw)` when a listener is set, and falls back to the raw path otherwise. The "2" suffix has no meaning here, and I can't tell why it is there. There is only one such method on the interface, so nothing collides with a plain `waterMask`.

Behaviour stays identical. I rename the interface method, the override and the single call in `transformPath`, and keep the null-listener fallback. It's a pure rename, so nothing new is needed beyond a quick check that nothing else implements or calls this listener. A test, if any, should confirm that `transformPath` still returns the presenter's watermarked path with a listener and the raw path without one.